The web-auth activity binding exposes its progress bar and web view as generic `progress` and `webView` fields. These names do not match how the views are identified elsewhere, so code referring to them by their real names does not line up. The fields need to carry the screen-specific names.

Today `ActivityBudgetInsightWebAuthBinding` holds a `ProgressBar` in a field called `progress` and a `WebView` in `webView`, next to `container` and `rootView`. The same generic names show up in other bindings: the live chat binding now takes `progress` for its own progress bar. The checkpoints and custom progress button bindings are also moving to prefixed names. I'm renaming the two fields here to `budgetInsightWebAuthProgress` and `budgetInsightWebAuthView`, so they are specific to this screen and no longer read like the live chat fields.

I keep the constructor signature and parameter order unchanged, so whatever builds this binding still compiles. Only the field declarations and assignments move to the new names. `container` and `rootView` stay as they are. Any code that reads `binding.progress` or `binding.webView` on this class will break and probably needs updating in the activity. A test should check that each constructor argument lands in the matching renamed field, so the progress bar and web view never end up swapped.